The credit card dialog, like the bank and website dialogs and the list adapters, casts every result of findViewById to the view type it is assigned to. On current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view lookups harder to read. We want the credit card dialog, and the matching code in the other dialogs and adapters, to read cleanly with no redundant casts. Every screen must behave exactly as it does now.

In CreditCardDialog, onCreateDialog inflates the credit card layout. It then looks up two hide-password ImageButtons, the password and sub password EditTexts with their visible TextViews, and, when the entry is not new, the card name, card number, owner and description fields. Each lookup carries an explicit cast such as (EditText) or (ImageButton). The two hide-character click listeners do the same inside onClick, with this.dialogView.findViewById cast to EditText and TextView.

These casts are left over from when findViewById returned a plain View. In newer SDKs the method is generic and infers its return type from the assignment target, so the project probably compiles against an SDK where that holds. I should confirm the compile SDK setting before relying on it. Once that is confirmed, every cast here is a no-op that lint reports as redundant.

The simplest option is to drop the cast and let the declared type of the local drive inference. I considered switching to view binding, which would remove the lookups entirely. That would mean build configuration changes, new generated binding classes and a rewrite of how the inner listeners get at their views. All of that goes far beyond clearing warnings. I also considered suppressing the lint check, but that hides the warning without improving the code. Removing the casts keeps the structure exactly as it is. That includes the order in which the text watchers are attached before the fields are filled and the visible-password TextViews are set afterwards.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so if a layout id ever points at a view of a different type, the failure is the same ClassCastException at the same line. Inference only works because every result goes straight into a typed local. Any call site that chains a method directly on findViewById's result, or passes it to an overloaded method, would have no target type and might need to keep its cast or gain a local. I need to watch for that in the rest of the file. The listener lookups go through the dialogView field. That field is probably declared as View, and the generic method is defined on View, so inference applies there too.

The same pattern shows up in BankDialog, WebSiteDialog and CreditCardModelArrayAdapter. I'll clean those in the same pass so the codebase stays consistent and lint output actually drops. The other adapters and activities probably have more cast lookups. I'll search for casts around findViewById across the project rather than trust memory. Anything that isn't a plain assignment gets checked by hand.

This is a refactor, so a test should confirm that nothing moved. The project has to build with no new errors, and the redundant-cast warnings for these files should be gone. A manual or instrumented pass over the credit card dialog should cover each mode. In new mode the fields start empty. In edit mode the stored name, number, owner, passwords and description appear, and the visible-password views show the stored visible values. In view mode both hide buttons are gone and the fields cannot be focused by touch. Tapping a hide button with an empty password should still show the toast asking for a password.